The rank client detail screen opens the client picker and the timer picker by passing bare integers (33 and 18) as the "where did I come from" extra. Nobody can tell what these numbers mean, and they silently break if the target screen renumbers its origins. The calls should state their origin by name, with unchanged behaviour.

Right now the tv_client_p573 click puts 33 under "SELECT_CONTACT_FROM" before starting ClientListActivity. The tv_timer_p573 click puts 18 under "FROM_INDEX" before starting TimerListActivity. Each receiving activity probably branches on that number to decide how to behave and what to return. The caller cannot see that meaning, and it hangs on two separate files agreeing on a literal. The same cleanup is going through other callers, such as the seller detail and purchase filter screens, so I want this one to follow the same pattern. The origin values will be named constants owned by the target activities: ClientListActivity.FROM_RANK_DETAIL_CLIENT and TimerListActivity.FROM_RANK_CLIENT_DETAIL_TIME.

The main risk is a mismatch in value. Those constants must equal 33 and 18 exactly. If they don't, the pickers take the wrong branch and the result handling for REQUEST_CODE_CLIENT and REQUEST_CODE_TIME goes wrong without any error. I still need to check that ClientListActivity and TimerListActivity compare against the constants themselves and not leftover literals. I also need to confirm that the timer value stays different from the seller-detail origin (19). A quick check should confirm that picking a client and a time from this screen still fills in the detail list as before.